Rotating the screen on the main screen crashes the app instead of rebuilding it on the message tab. Separately, tapping the top logo or the add-friend button clears the highlight of the active bottom tab, so the user can no longer tell which tab is open.

Both should just work. After a rotation the message tab should be shown again, and the highlight should stay on the real tab when those header buttons are tapped.

The same click listener in MainActivity serves the bottom tabs and also `main_top_logo_iv` and `main_head_addfriend_ib`. Every click deselects `curTab`, makes the clicked view the new `curTab` and selects it. So tapping the logo or the add-friend button takes the highlight off the real tab. I keep the header buttons out of the selection bookkeeping by checking their ids. The switch that follows still runs for them, so their actions stay the same. Checking those two ids is the smallest change, since the switch already branches by id.

The crash is in the fragment switching. When a fragment is found under the tab's tag, the code calls `ft.hide(curFragment)` unconditionally. After a recreate, the fragment manager probably restores the fragments while `curFragment` starts out null, so `hide` is handed null. I guard that call and still `show` the found fragment. A test should recreate the activity and check that the fragment tagged with `main_tab_message_rl` is visible.